The deprecated utf8Size methods on Utf8Sizer, both the whole-string form and the beginIndex/endIndex form, currently compute the size through a helper of their own. Callers should get the same result as the okio.Utf8.size API that replaces them, so the deprecated and current APIs agree.

Right now the single-argument utf8Size goes through Utf8Util.utf8Size$default with the trailing 0, 0, 3, null arguments, which probably means "use the default range". The ranged overload calls Utf8Util.utf8Size directly. Both are already marked deprecated with a ReplaceWith pointing to the utf8Size extension. So the bodies should hand off to the public okio.Utf8.size entry points, which match the string and string-with-range shapes. That keeps one path for the size calculation, and the deprecated wrappers stay thin. I keep the null check on string and the deprecation annotations as they are.

I still need to check whether anything else uses Utf8Util.utf8Size$default or Utf8Util.utf8Size, and that okio.Utf8 is on the classpath here. A test should assert that both overloads return the same values as okio.Utf8.size. It should cover multi-byte characters, an empty string, and a sub-range given by beginIndex and endIndex.